The home settings screen calls the rolling-wallpaper getter and setter on DataChangeNotifier under names that no longer match the consolidated notifier API, so it will not compile. The "rolling wallpaper" checkbox should keep reading and saving the preference exactly as it does now.

HomeSettingsActivity shows the settings_screen_rolling_wallpaper checkbox from DataChangeNotifier.isRollingWallpaper(context). Its change listener persists the new value through DataChangeNotifier.setRollingWallpaper(context, ...). The notifier is being pulled into a single config package, and call sites elsewhere are moving to launcher.config.DataChangeNotifier and to names like notifyScreenCountChanged. Its wallpaper flag accessors are now isWallpaperRolling and setWallpaperRolling, so this screen has to call those. I keep the behaviour the same and only rename the two call sites: the checked state still comes from the stored flag, and the special-device warning still fires when the box is turned on. I am not adding any alias on the notifier, so old names don't linger.

I still need to check this file's import of DataChangeNotifier and point it at the config package if it uses one of the old ones. I also need to search for any other callers of the old wallpaper accessor names. A test should confirm that toggling the checkbox persists the flag and that reopening the screen reflects it.